The ANT handling code compares and assigns message ids as bare numbers: 79, 80, 0x40 and 0x4F, written sometimes in decimal and sometimes in hex. The blood pressure data class uses these when it builds its acknowledged and burst responses and when it checks for channel responses. The same ids are also scattered across the other device classes and the sender. Nobody can tell at a glance what 79 or 0x40 means, or whether two spellings refer to the same id. I want these message ids named in one shared place and used by name everywhere, with no change in behaviour.

Right now the blood pressure class sets lMessage.messageId to the literal 79 for the ANT-FS commands that go out as acknowledged data. It sets 80 for the one command that goes out as a burst and for both burst data pages. Its receive switch has a case 0x40 for responses. The base class's sendMessage then switches on 78, 79 and 80 to choose broadcast, acknowledged or burst sending. So the only link between the value chosen here and the send path is that both happen to write the same number. A comment in the file even has to explain that "sendMessage routes id 79 as acknowledged data and id 80 as a burst", which shows the numbers do not explain themselves.

I am moving these ids into a shared AntMessageTypes holder in the smartData package. It covers channel event, broadcast, acknowledged, burst, channel id, and the drop-to-search event code that the base class and the weight scale compare data3 against. Every site then refers to those names. I could give each device class its own local constants, but the base class, the manager and several device classes all switch on the same ids, so one shared definition is the point. The constants have to be compile-time constants, probably static final ints, so they still work as case labels. In the manager, one of them is also passed to ANTRequestMessage where a byte cast used to be, so its type needs a look there.

The values must match exactly what they replace. Channel event is 0x40, which is 64. Broadcast is 78 (0x4e), acknowledged is 79 (0x4F) and burst is 80. Channel id is 81, and the drop-to-search code is 0x08. If any of these is off by one, traffic goes down the wrong send path or sessions never finish, with no compile error to warn about it. The blood pressure class probably already sees AntMessageTypes because it is in the same package, so it needs no import. The manager and HRMData live elsewhere and do need the import. The device type literals (119, 22, 100, 120) are being named in the same sweep, which is related but separate work.

A test should pin each constant to its numeric value. It should also check that a message built by the blood pressure download request still has messageId 80 and is routed to ANTSendBurstTransfer, that the ack commands go to ANTSendAcknowledgedData, and that a 0x40 message with data3 0x08 still ends the session.